The load-success handler classes nested in the widget models are spelled "Updatehandler" with a lowercase h, and a few related methods carry similar typos. These names are public and look wrong next to the rest of the code. They should read correctly everywhere they appear.

Right now YammerGroupWidgetModel declares a public static nested class YammerUpdatehandler that implements HttpBinaryUpdateHandler.IOnLoadSuccessHandler. It passes each successful load to updateYammer, keeping the cache-after-failure flag. The model's setup code creates an instance of it and passes it to setOnLoadSuccessHandler. The same lowercase-h spelling recurs in the Yammer scroll, Twitter, RSS, queue and Facebook album models. HttpBinaryUpdateHandler itself has a getter named getOnLoadSuccesshandler, and the Facebook album model has getMediaItemDuraiton. I am renaming the class to YammerUpdateHandler and changing the one place here that creates it, so no behaviour changes.

Because these are public names, anything else that refers to them by the old spelling breaks at compile time. I still need to search the project for other references, including tests and any reflection or config that uses class names as strings, since the compiler will not catch those. Fixing only this file would leave the same typo in the sibling models, so I am doing the renames together across all of them. A build that compiles cleanly is the main check. An existing test that loads a Yammer feed through the handler should still pass unchanged.